The main screen's code passes bare integers to Android APIs: a 0 when it opens the rater and settings preference files, a 1 when it binds a service, and an 8 when it hides the remove-ads button. A reader has to remember what each number means, and that makes the code harder to review. I want these calls to say what they mean in the platform's own terms. The app's behaviour must stay exactly the same, matching the same cleanup in the other screens.

MainActivity calls getSharedPreferences with mode 0 in two places: once through the StoreMailHelper context for the "apprater" file, and once on the activity for the preference_file_key file. The billing client's bindService call passes a flags value of 1. hideRemoveAdsButton calls setVisibility(8) on the remove_ads button. Each number is a documented framework constant: Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1 and View.GONE is 8. So writing the names gives the same values, and nothing the app does at runtime changes.

I will use the framework's named constants and not local fields. The other screens are getting the same treatment with Context.MODE_PRIVATE, RecyclerView.HORIZONTAL, the Intent action and extra names and Color values, so the project stays consistent. Extracting only the call sites would still leave the reader needing to know Android's codes. For View.GONE I need to be sure the right one is picked: INVISIBLE is 4 and still takes up layout space, while GONE is 8 and collapses it. This file also needs Context and View imported. Both are probably already in use here, but I still need to check. The Intrinsics null-check message strings are only labels, and the one for the apprater file still says 0. I will leave those alone because they do not affect behaviour.

Since the values are identical, a test should confirm that nothing moved. Both preference files should be read from the same private stores, so existing "dontshowagain" and "paid" values are still seen. The service bind should still auto-create. After hideRemoveAdsButton runs, the remove_ads button should report visibility GONE, not INVISIBLE.